After editing a dispatch from the shipment detail screen, returning with a result that asks for a reload should make the detail fetch the dispatch again. It should replace the old fields instead of keeping stale values or showing them twice. The test suite should cover this path.

The test already drives ShipmentDetailActivity for D001 through the edit intent ("editorder" with orderId D001), but it stops once that intent fires. Nothing checks what happens when the edit page returns. The contract I want to pin down is this: onActivityResult with result code 100 and a needReload extra of true should make the detail reload the dispatch. During that reload the previous field texts must be gone, not left behind with the new ones appended.

So the test calls detail.onActivityResult(0, 100, intent with needReload true). It asserts right away that "华东商贸" is missing from the rendered texts, which shows the old views were cleared. It then waits for the customer name to come back and counts "|华东商贸|" occurrences to confirm exactly one. That count is what catches fields being added a second time. The test relies on the existing texts(...) helper and its "|" separator, which I'll still check. No production file changes alongside it, so the activity should already handle this. If the test fails, that is a real bug.